When the sell amount reaches the configured cut-off share of the balance, the sell screen shows an alert offering "Sell all". Confirming that choice does nothing useful today. It should act on the user's choice and sell the whole holding instead of leaving the partial amount in place.

When sellAmount is at or above cutOffPercentage / 100.0 * balance, the controller builds an AlertDialogFragment with itself as listener, an info icon, and headings from AppConfig.tradeWidgetConfigsModel. The fragment is created without a dialog id, so when the user picks "Sell all" the controller gets a callback but cannot tell it apart from its other callbacks. That is why the choice is lost. I'll tag the dialog with id 4000 and check for that id in the listener.

The controller implements onPageSelected, and it is probably the callback through which the dialog reports back with the dialog id passed as position. That routing still needs a look. I'll override onPageSelected so 4000 calls refresh(), and every other value goes to super so normal paging is unchanged. I still need to confirm that refresh() recomputes the amount as the full quantity, and that no real page index can reach 4000. A test should show the cut-off alert, confirm "Sell all", and check that the full balance ends up selected, while ordinary page changes still reach super.